The UI components reach the same base-class services under several names. Observing live data is done with `observeLiveData` in some places and `observe` in others. The context comes from `getContext`, `getContext2` or `context()`, and the root view from `getView`. The cost detail screen, the search bar, the banner click task and several list items each pick differently. This makes the components harder to read and keeps redundant accessors alive. Every component should go through one name per service, with the same behaviour as today, so the duplicate accessors can eventually go away.

In `CostDetailComponent`, `onBindModel` subscribes three live-data sources through `observeLiveData`. The popup is inflated with `getContext2()`. The popup container is measured against `getView()`'s measured size. The component background is painted `#1f2124` through `getView()` while the sheet is open and reset to a transparent `ColorDrawable(0)` when it is dismissed. Elsewhere in the same kind of code, `observe` and `context()` are already in use, for example in `WorkItemComponent` and `SearchBigUserComponent`. So there are two spellings of each operation in circulation.

I want one accessor per concern: `observe` for live data, `context()` for the context, `getRootView()` for the component's root view, and `getActivity()` instead of `getFragmentActivity()` in the search bar. I'm choosing the spellings that already appear in other components over the legacy ones. I'm changing call sites rather than adding forwarding aliases, because aliases would keep the ambiguity in place. This is a pure rename: arguments, observers and ordering stay as they are. I'm assuming the new names return the same objects the old ones did. I still need to confirm in the base class that `getRootView()` is the component's own root and not some ancestor. If it were an ancestor, the background tint and the measure call in the popup code would hit the wrong view.

Other call sites move the same way: `CreatingInfoComponent`, `HomeEntranceComponent`, `ValmeDexPageTitle`, `WorkItemComponent`, `SearchBigUserComponent`, the search bar, and `ValmeDexBannerClickTask`. Any remaining users of the old names need a project-wide search.

One thing stands out in `CostDetailComponent`: the loading state feeds `DisableViewObserver2` and the disable state feeds `LoadingStateObserver`. That pairing looks crossed, and it deserves its own look rather than being folded into this rename.

A test should pin down that opening the cost sheet still tints the root background `#1f2124` and that closing it makes it transparent. It should also check that binding still delivers count, loading and disable updates to the same observers as before.